Several weapon procedures carry redundant explicit casts on numeric arguments. Damage rolls are wrapped in (float), the flat 12 damage is cast to float, and an enchantment level is cast to int. The casts add noise without changing behaviour. Clean them up so the procedures read plainly and keep the same damage and enchantment results.

In the nunchucks procedure, a 1-in-2 roll decides who gets hurt. On success the target's f_19802_ is reset to 0 and it takes 1 to 6 damage through m_6469_. Otherwise the attacker takes that damage. Either way, if the attacker is a player and not on the client side, they get a chat message. The int from Mth.m_14072_ is cast to float before it reaches m_6469_. Since m_6469_ probably takes a float, Java widens an int argument on its own, so the cast changes nothing.

I'll drop the cast in both branches here. I'll do the same in the paedenchucks procedure (1 to 20), on the flat 12 in the natural-20 procedure, and on the (int) 5 passed to m_41663_ in the sword crafting procedure, which is already an int. Results stay the same: same ranges, same messages, same enchantment level. A test should pin down that the damage range is still 1 to 6 and that both branches still hit the right entity. The main check is simply that everything still compiles against the expected method signatures.